The two bitmap helpers in ImageLoader call Glide through short, unclear method names such as v, x, A0, D1 and E1. These probably do not resolve against the Glide API the project compiles with, so the helpers break the build. They should load bitmaps through the normal public Glide calls.

The first helper builds a bitmap request and then fetches it synchronously. It skips animation and transformation, overrides the size to width by height, and returns null on any exception. The second helper builds a RequestOptions from radius, applies it, and submits at size by size. Both chains rely on names like v, o, b, C, D1 and E1 that I can't match to real RequestBuilder or RequestOptions methods. The casts to RequestBuilder<Any> are already there on three of the first helper's steps.

I'll map each call to its Glide name: asBitmap, dontAnimate, dontTransform, override, load, apply, and submit with and without a size. I'll keep the casts and the try/catch as they are. The second helper's C(radius) corresponds to error(radius). Passing a value named radius as an error resource is unclear and needs a look. A test should check that each helper returns a Bitmap at the requested dimensions, and that the first returns null when loading fails.